When a user starts a recording but declines the system's screen-capture consent, the record dialog should simply return to its starting state. No recording should be in progress and no recording service should start. This case has no test coverage today, so a regression here would go unnoticed. Add a test that pins this behaviour down.

RecordTest already covers the happy path. The user grants RECORD_AUDIO and FOREGROUND_SERVICE_MEDIA_PROJECTION, opens the add sheet, chooses record_sound, and the music item ends up stored with importType "record". What it doesn't cover is the consent prompt coming back as RESULT_CANCELED. In that case the flow probably bails out before RecordService starts. If it doesn't, the dialog could be stuck looking as if it's recording, or RecordUtils.status could be left non-zero. No production code changes with this; only the test file does, so I'm assuming the app already handles the cancellation and I just want to lock that in.

The new test follows the same path up to tapping click_to_start_recording, waiting on "/5:00" so it knows the dialog is showing. Then it answers the started activity with null data and Activity.RESULT_CANCELED. After that it checks three things: the start label is visible again, RecordUtils.status.value is 0, and shadowOf(app).nextStartedService is null. That last check matters most, because it proves no service was launched, which is stronger than the UI state alone. I need to import Activity and assertNull for this.